GreyStyleManager no longer fits the grey-flag storage and request interfaces it is handed, so the grey mode feature does not build. It should work with those interfaces as they now stand. A saved "grey" flag should decide whether pages are greyed at init and in hookActivity, except white-listed pages. The server's answer should be stored for later use. This matters so the feature can be used during mourning periods.

Right now init checks bizStorage.isEnabled(), registers a callback through bizRequest.setCallback with onSuccess and onFailure handlers that call setEnabled, and hookActivity again asks isEnabled(). GreyStyleFlagStorage now exposes getGreyFlag and saveGreyFlag. GreyStyleFlagRequest takes the callback through request(callback), and its Callback has onNeedApplyGreyStyle and onNoNeedApplyGreyStyle. So the manager calls methods that do not exist. I could add the old names back to the interfaces as aliases. But the interfaces are what business code implements, so I adapt the manager to them instead. Passing the callback to request() also makes one call both register the listener and start the query, so there is no separate trigger to forget. The GreyStyleStrategy import is unused, so it goes.

The behaviour stays as before. The stored flag is read at init to apply the strategy to the app. The callback only saves true or false and never re-applies immediately, as the existing comment says. hookActivity still does nothing until init has set mBizStorage. A Robolectric test should pin this down. With the flag on, a newly created activity is drawn through a saturation-0 colour matrix on a hardware layer. A white-listed activity and one created before init stay untouched. After onNoNeedApplyGreyStyle the storage holds false and hookActivity leaves the page alone. After onNeedApplyGreyStyle, hookActivity greys it.